The audit-flow service tests include a case, flujoDadoDeAltaYDeBaja, that registers an audit row for order ORD1 in TTLCLAUF, commits it on the CashLatam connection, deletes it and commits again. It should no longer be in the suite. Only the query-only cases, starting with consultaDeVariosAsuntos, should remain, so the suite can be relied on without this case's committed writes.

Right now flujoDadoDeAltaYDeBaja opens a TLCLControlServicio on "CashLatam" and builds a twelve-field vector with the system date and TLCLGnFecha.fechaActual(). It runs TLCLSvAltaFlujoAuditoria, commits, and counts rows for ORD1 with state FIRM. Then it runs TLCLSvBajaFlujoAuditoria with the first five fields, commits again, and expects zero ORD1 rows. Both commits are real, so if the case stops partway, an ORD1 row is probably left in TTLCLAUF. That could affect later runs and the other cases in this class. The case also depends on the current date and on the delete matching by its five key fields, which makes it fragile. The same cleanup is happening in other test classes, where cases that do not fit the test setup are being dropped, so I am treating this one the same way.

I am removing the case entirely rather than rewriting it around a rollback or a unique order id. Reworking it would need a reliable way to isolate writes, and I don't have that. The @Test annotation stays attached to consultaDeVariosAsuntos, and the setup before it is unchanged. I still need to check whether imports such as Arrays, or helpers like filas, are now used only by the removed case; if so, they should go too, so the class compiles cleanly without warnings. No new test is needed. What matters is that the remaining cases still pass against the same connection.